The lock screen clock does not follow a change to the system's 12/24-hour setting while the lock screen is already showing. If the user switches from 12-hour to 24-hour time, the AM/PM marker stays visible until the lock screen is rebuilt. The clock should pick up the current format on each minute tick so it always matches the system setting. This needs a regression test. The ringing-call test also has an unused local variable that should be tidied away.

The lock screen test suite checks that the lock screen appears at screen off and that double tap swaps the clock and music views. Nothing checks what the clock does after it is first drawn. The amPmText view is set from Settings.System.TIME_12_24, probably only when the activity builds its clock. A later format change therefore never reaches a lock screen that is already on screen. The minute tick is a natural point to refresh, since the clock must redraw every minute anyway. I need to check that the ACTION_TIME_TICK handling also re-reads the 12/24 setting, and does not just update the digits.

For the test, I set TIME_12_24 to "12" before showing the lock, then assert that amPmText is VISIBLE. I find the view through lock.pager.getRootView(), because the clock lives inside the pager page and not directly in the activity layout. Then I switch the setting to "24", send ACTION_TIME_TICK through the application, idle the main looper, and assert GONE. This pins down two things: the tick reaches the clock's receiver, and the refresh re-reads the format instead of using a cached value. Setting the format explicitly first keeps the test from depending on the default locale.

While I'm in this file, ringingClosesLockAndCallEndBringsItBack stores the result of buildService(...).create() in a ServiceController that it never reads. Dropping the variable also drops the ServiceController import. The call itself must stay, because creating the service is what sets up the phone-state handling the test relies on.